When a downloaded update can't be installed because the app lacks permission to install packages, the app sends the user to the system settings page, keeps the APK path, and then stops there. After the user grants the permission and returns, nothing happens until the update is downloaded again. The install should resume on its own when the user comes back with the permission granted. The test harness also needs to play that user so the whole round trip can be checked in one test.

Today the test phone only logs the activities the app starts. When the download finds no install permission, MainActivity opens the MANAGE_UNKNOWN_APP_SOURCES screen and the APK URI is saved as pending_apk_uri in the mimic_update preferences. The test then sets setCanRequestPackageInstalls itself and calls download again to get the VIEW install intent. That hides the gap: a real user returning from settings gets no install. MainActivity now gains an onResume that checks the pending URI and canRequestPackageInstalls, clears the key, and calls UpdateNotifier.installApk. The harness has to drive that lifecycle for the fix to be exercised.

So Phone keeps the ActivityController from buildActivity().setup() instead of discarding it, and exposes the activity through screen.get(). When it drains started activities and finds the settings action, it acts as the user: it logs that installs are allowed, sets setCanRequestPackageInstalls(true) on the shadow package manager, and runs pause, stop, restart, resume so onResume fires the way it would on a real return. I also add the intent's data to the log line, because Intent.toString shows only "dat=package:" and the test needs the full package URI and the content URI of the APK.

The install that onResume starts is a new started activity. The drain loop probably keeps reading getNextStartedActivity until it is empty, so the VIEW intent should be logged in the same pass, though that is worth a check. The test should assert the settings intent with data=package:ru.zaltavan.mimic_client, the VIEW intent ending in flg=0x10000001 with the provider URI, and that pending_apk_uri is null afterwards, with no second download.